When deleting a character, a response that is not a JSON object, or that otherwise fails to parse, is only printed, and the delegate never hears back. Callers wait forever with no outcome. Such failures should reach the delegate as a service error so the UI can react.

In DeleteCharacterApi's response handling, the code starts with the requested id. It calls element.getAsJsonObject(), lets a "character_id" in the body override the id, and then calls _delegate.onDeleteCharacterSuccess. All of this sits in a try block whose catch only calls e.printStackTrace(). So if the body is a JSON array or primitive, or if getAsString fails on the character_id field, the exception is swallowed and no delegate callback ever fires. A caller showing a spinner or waiting to refresh its list is left hanging.

The smallest fix is to call _delegate.onDeleteCharacterServiceError() in that catch, after the stack trace is printed. I'm reusing the existing service-error callback rather than adding a new parse-error one. To the caller a bad body is a server-side failure, and this keeps the delegate interface as it is. I'll update the nearby comment so it says the exception is now reported as a service error. One thing to check first: whether the success call itself can throw inside the try block. If it can, a throwing delegate would get both callbacks, and that needs a look. A test should send a non-object JSON response and assert that onDeleteCharacterServiceError is called once and onDeleteCharacterSuccess is not.